The AddPeerTest case for adding a peer by key and name calls SaveEditAction through unclear internal helper types (o1.f, K1.ContextScope) and a cryptic method d. Now that SaveEditAction takes a standard coroutine scope and acts as an ordinary function, the test should build and call it with plain Kotlin and coroutine types so it keeps compiling and reads clearly.

The test seeds the dialog state with o1.f("", ""), builds the scope with K1.ContextScope(Dispatchers.Main), and calls submit.d(key, "Ноутбук"). SaveEditAction is moving to implement Function2 with an invoke(key, name) method and to take a kotlinx CoroutineScope in its constructor. Once that happens, the d method and the K1 scope parameter type no longer fit, so the test has to follow. I will seed the dialog with a Kotlin Pair and build the scope with CoroutineScope(Dispatchers.Main), which needs a new import. Because SaveEditAction is now a Function2, Kotlin lets me call submit(key, "Ноутбук") directly instead of naming invoke.

The behaviour under test stays the same. A null result means the core accepted the peer, the dialog value is cleared to null, and the status refresh started on the scope should eventually show exactly one peer whose id equals the key. The existing waitFor on status.value?.peers?.size == 1 and the id assertion already check this, so I keep them as they are.